Final settlement of outsourcing contracts breaks on some data. Settlement entries with no budget item make the operation fail, and so do budget items whose project has no exchange rate available. When several settlement bills are processed together, the settle-amount control check also seems to stop after the first bill that reaches it. The remaining bills in the batch are not compared against the contract total. Every bill should be checked, and blank or unmatched budget lines should be skipped without failing.

The amount-control block compares the settle amount with the contract total, either as a warning or under strict control. Both branches end with `break`. That leaves the enclosing loop, probably the loop over the data entities, as soon as one bill gets through that check, so later bills in the same batch are never evaluated. Replacing it with `continue` moves on to the next bill. The branches still do what they do now: the warning is added through `addWarningMessage`, and strict control still throws `KDBizException`. The sibling validators are moving from `return` to `continue` for the same reason.

There are two null problems. The loop that collects project ids calls `budgetItem.getDynamicObject("project")` without checking for a null `budgetitem`, so I skip those entries. It does not seem right to default them. The budget amount builder multiplies by a rate from `exchangeRateMap`, and a project that is missing from the map probably produces a null and fails. I considered falling back to a rate of one, which the validator does. Here, though, these amounts feed project budgets, so converting at an assumed rate would write wrong figures. I exclude entries whose project has no rate instead, which matches what InContractFinalSettleOp now does.

Tests should cover three cases. In a batch of two bills where the first triggers the warning, the second must still be checked. A bill with an empty budget item line must not throw. An entry whose project lacks a rate must be left out of the budget map.